The Logger class passes bare integers (3 and 6) as log levels to LogUtils.log. A reader has to know which LogUtils level each number stands for. The calls should use LogUtils's named level values instead, so the intended severity is obvious. Logging behaviour must not change.

In Logger, the debug path and both error paths call LogUtils.log with literal integers. The debug message uses 3 and the exception and error-message paths use 6. These probably match the Android convention where 3 is debug and 6 is error. Nothing in the call site states that, and a typo in a number would go unnoticed. The fix is to refer to the level by name. LogUtils exposes D and E, so I use those rather than defining new constants in Logger. A second copy of the levels could drift from the one LogUtils actually reads.

I still need to confirm that LogUtils.D and LogUtils.E really equal 3 and 6, so the output is unchanged. The null-to-empty-string handling, the debug guard and the use of getGlobalTag all stay as they are. Other callers passing raw levels elsewhere in the project probably deserve the same treatment. A test should assert that the debug message is logged at D and both error paths at E.